Several names in the scene and map-object code say something other than what they hold or do. One helper is called a random direction but returns a walk length. A pair of methods talks about flags when they check mission membership and read the level a mission has reached. A scene counter named as if it counts all objects counts only the wandering ones. Rename these so the code reads truthfully, with no change in behaviour.

Right now MapObject.randomDir returns Draw.random(4, 16), and its own comment calls that a walk length in 4 px steps. GameScene stores the result in wanderers[i].steps, and the direction comes separately from roll / 25. hasFlag returns true when the object has a nonzero mission that the MissionLoader knows. flagValue returns that mission's Skill level. GameScene uses this pair to set action to 1 once the level is 5. SceneData.objectCount goes up only for objects whose range is above 0, and GameScene sizes the wanderers array from it, so the name invites someone to treat it as the total object count.

I will rename the four symbols to randomSteps, hasMission, reachedLevel and wandererCount. I will leave every body and condition untouched. I considered only updating the comments, but the call sites read as wrong without them: steps = randomDir() looks like a bug. So the names themselves should carry the meaning.

Every caller has to move with the renames. That means the draw loop and the wanderer idle logic in GameScene, the array allocation in GameScene, the reset and increment in SceneData.load, and the assertion in EventRulesTest that reads the mission level of object 46. In the same pass I will rename GameCanvas.createScreen's parameter to screenId and Tutorial's flag to repeated. The existing test should keep passing unchanged apart from the method name. It should still show mission 1 at 5 and the object reporting level 5. Any other callers still need a search before compiling.